The host tests can play songs through the real app stack, but only songs the host can build and decode, so FLAC files never appear in them. FLAC is the usual format for songs that carry their lyrics inside the file as a Vorbis comment. That means there is no end-to-end check that such a song is listed with its tags, plays, shows the current lyric line as playback moves, and seeks when a line is tapped. I want a test of exactly that path, built from a generated FLAC fixture rather than a checked-in binary.

The test host can already set up a folder of media through mediaStore, which installs the MediaStore provider and then gives Robolectric's MediaExtractor each song's format, because that extractor reads no files. The helper just above probably writes plain WAV fixtures, and the decoder I am adding notes that WAV needs no codec. Robolectric's MediaCodec has no codecs at all, so a FLAC track cannot be decoded today. There is also no way to make a FLAC file whose Vorbis comments hold TITLE, ARTIST and LYRICS.

The first piece is a generator: flac(dir, name, seconds, comments...). It writes a 440 Hz tone at 8 kHz, mono, 16-bit. It starts with the "fLaC" marker and a 34-byte STREAMINFO. That block packs the sample rate, 16 bits per sample and the total sample count into its 64-bit field, and leaves the frame-size range and MD5 as zeros. Next comes a VORBIS_COMMENT block, type 4 with the last-block bit set (0x84). It holds an empty vendor string and each comment as a little-endian length plus UTF-8 text. The audio is cut into 4096-sample frames. Each one uses verbatim subframes (header byte 0x02), so I need no encoder and no library on the writing side. This is simpler than checking in a binary, and the test can set its own tags and length.

Each frame has a fixed-blocksize sync, a block-size code and a sample-rate code of 4 for 8 kHz. A final short frame uses the "16 bits at the header's end" code and writes n−1 after the header. Then come the mono and 16-bit codes and a single-byte frame number. That byte is only valid UTF-8 for frame numbers below 128, so about 65 seconds at these settings. The 12-second test needs far fewer, but I note the limit. The header CRC-8 uses poly 0x07 and the frame CRC-16 uses poly 0x8005, both starting at 0. One crc helper covers both by taking the width as a parameter.

The second piece is decoding. mediaStore now calls HostFlacDecoder.register(), which adds an "audio/flac" decoder backed by jflac. It receives the "fLaC" and STREAMINFO bytes as csd-0, sets the last-metadata bit on them, and decodes one frame per input buffer. I still need to check that the per-song format mediaStore feeds the extractor carries csd-0 for FLAC songs. I also need to check that frames reach the decoder one at a time. Otherwise jflac sees a broken stream and quietly outputs nothing, since the decoder drops damaged frames.

The test should write a 12-second FLAC with TITLE=Embedded, ARTIST=Tag Singer and LRC lyrics at 0.5 s, 3 s and 6 s. It should wait for "Embedded" to be listed, tap it, and wait until the controller reports playing. Then it taps "Tag Singer" and waits for "Second line" to be current in the single-line lyric view. Finally it taps "Third line" and expects a position of at least 6000 ms with that line current. It has to run with RealTimeAudioTrack so that the position actually advances.